On the profile screen, starting a photo crop and then backing out of it still counts as a new photo. hasEdit reports a change and save tries to upload a file that was never written. Also, tapping Edit again to leave edit mode keeps whatever was typed instead of going back to the stored profile values. Only a completed crop should count as a new photo, and leaving edit mode should discard unsaved edits.

Today doCrop stores the file returned by MediaManager.doCrop straight into mOutputFile before any result comes back. The comment there says a non-null mOutputFile is how hasEdit and save detect a new photo. So if the user cancels the crop, the 1008 result case never runs, yet mOutputFile already points at a file that was probably never written, and the profile looks edited. I'll keep the target in a separate field, mPendingCropFile, and copy it into mOutputFile only in the 1008 success branch, just before Glide loads it. I considered clearing mOutputFile when the crop is cancelled, but that would also discard a photo the user had already cropped in an earlier, successful attempt. Holding the file aside keeps that earlier photo as mOutputFile. I'll update the comment in doCrop to describe the new flow.

For the edit toggle, the tvEdit listener only flips isEdit and calls updateUiEdit. When isEdit is true, meaning the user is leaving edit mode, I'll call setUpData first so the fields go back to the loaded values. I should still check whether setUpData also resets the photo preview and mOutputFile, or only the text fields. Tests should check three things: after a cancelled crop, mOutputFile stays null (or keeps its earlier value) and hasEdit is false. After a successful crop, mOutputFile equals the pending file. After toggling edit mode off, the fields show the original data.